The eraser screen switches the drawing view between its modes with bare numbers (0, 1, 2, 4, 5), and the status-bar colouring is gated on a raw API level of 21. Nobody reading the button handlers can tell which number means erase, auto, restore or the guide overlay without opening the view's code, and a wrong digit would silently put the view in the wrong mode. The same kind of magic values appears in other screens. The wanted outcome is readable, self-describing code with exactly the same behaviour on every button and Android version.

Right now the eraser activity calls setMODE on drawingView with 0 after loading the bitmap and when leaving a tool, with 4 for restore, 2 for auto, and 1 for manual erase, and it calls setMODE(5) on restoreView, which is kept hidden and not drawing-enabled. onCreate colours the status bar only when SDK_INT is at least 21. The behaviour is fine; the problem is that each of these numbers is a contract with DrawingView that lives only in the view's internals, so reading a click handler tells you nothing, and a mistyped value would compile and fail quietly.

I want named mode values on DrawingView itself, so the names sit next to the code that interprets them and every caller refers to one definition: none, erase, auto, restore and guide. I prefer plain int constants over an enum here because setMODE already takes an int and probably switches or compares on it; changing its signature would ripple through DrawingView's drawing and touch logic, which is more than this cleanup needs. For the API check I use Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for 21, so the comparison stays >= with the identical threshold.

The critical edge case is value identity: each constant must equal the literal it replaces, or a tool will land in the wrong mode. DrawingView's own comparisons against those numbers probably need to switch to the constants too, so the two sides cannot drift apart; that still needs a look. Any other caller of setMODE in the project also needs checking, because it will keep working with a literal but leave the meaning hidden. The same cleanup fits the other screens that still use raw values: the share and image viewer activities build intents from action and extra strings and pass raw window-flag integers, and the editor uses -1 for layout params and 23 for the permission check, all of which have framework names.

A test should pin the constant values to the previous integers, and, if practical, confirm that each eraser button leaves drawingView in the expected mode with the expected drawing-enabled state and touch listener: restore, auto and manual enable drawing and clear the zoom listener, while the back-to-zoom path disables drawing and sets the none mode. The status-bar branch needs no new test beyond confirming the threshold is unchanged.